When a new multi-file upload starts while an earlier batch is still in flight, progress and completion callbacks from the old batch still write into the freshly reset maps. The new batch then shows wrong progress, wrong counts or early completion. Callbacks from a superseded batch should be ignored so that each batch reports only its own uploads.

Starting a batch in MultiFileUploadManager swaps in new `waitingUploads`, `completedUploads` and `uploadProgress` maps. The per-file observers' `onNext` and `onComplete` then write through `getWaitingUploads()`, `getCompletedUploads()` and `getUploadProgress()`, which read the current fields. An observer left over from the previous batch therefore mixes its `upload.path` and `mediaId` into the new batch's maps. It inflates the complete and total counts that decide when the batch is finished, and `onComplete` may reach into a progress entry that the new map does not have. Cancelling the old subscriptions would be cleaner, but the manager probably keeps no handle on them.

I will capture the freshly created `waitingUploads` map in a final local when the batch starts. Both callbacks return early if the field no longer refers to that same instance, compared by identity, so a newer batch has replaced it. FileBatchUploadManager has the same structure with `uploadedMap` and needs the identical guard. It still needs a check whether `onError` needs the guard as well. A test should start two batches back to back, let the first batch's uploads progress and complete, and confirm that the second batch's maps and completion logic are untouched.